Every proxy method in the billing service stub (isBillingSupported, getSkuDetails, getBuyIntent, getPurchases, consumePurchase) repeats the same boilerplate: obtaining two parcels, writing the interface token, API version and package name, making the transaction, checking for an exception and recycling everything in a finally block. Only the method-specific arguments and the result type differ. The copies make each method hard to read and easy to get subtly wrong when a new call is added. I want the methods reduced to what is unique to each, with the same bytes on the wire, the same results and thrown exceptions, and parcels still returned to the pool.

Right now each of the five proxy methods calls Parcel.obtain twice. Inside a try block it writes DESCRIPTOR as the interface token, then apiVersion, then packageName, then its own arguments. It calls remote.transact with its transaction code and flags of 0, calls reply.readException, and then reads the result. The int-returning calls use reply.readInt. The Bundle-returning calls use readBundle, which reads a presence int and then Bundle.CREATOR.createFromParcel. A finally block recycles both parcels. Only the middle part differs: the extra strings, the nullable skusBundle in getSkuDetails, the transaction code and the result type.

My plan is to split that shared shape into three steps. A static start(apiVersion, packageName) obtains the data parcel and writes the three common leading values. A transact(code, data) obtains the reply, makes the call and runs readException, then hands the reply back. The readers, readInt and readBundle, consume the reply. Each public method then becomes start, its own writes, and a return that wraps transact in the right reader. Because start writes the same values in the same order, the wire format stays identical for every call. getSkuDetails keeps its 1/0 marker before skusBundle.writeToParcel.

The hard part is ownership of the parcels, since no single method scope holds both of them any more. The data parcel is finished as soon as the transaction returns or fails, so transact recycles it in a finally. The reply parcel must outlive transact when things go well, because the reader still has to parse it. So transact recycles the reply only on the failure path. It catches RemoteException or RuntimeException, which covers the runtime exceptions readException rethrows from the service, recycles the reply and rethrows. On success, ownership passes to the reader. That means readInt and readBundle each recycle the reply in their own finally, and readBundle changes from a plain reader into one that also consumes the parcel. I also fold its if/return into a single conditional expression.

I consider keeping one try/finally per method and pulling out only the header writes. That would leave most of the duplication in place. I also consider a generic transact that takes a reader callback and recycles everything in one spot. That is neater for ownership, but it needs a small functional interface and lambdas or anonymous classes in a file that otherwise stays plain. Handing the reply off to a reader that recycles it keeps every call site down to a single readable line.

A few things need care. readBundle is now only reached with a reply that has come through transact. Whether anything else in the class calls it on a parcel it intends to keep using still needs a look, because it now recycles its argument. The exceptions thrown to callers do not change: RemoteException from transact, and whatever readException throws, both still propagate. start is static and does not touch remote, so moving the header there has no effect on which binder is used.

A test should pin the exact sequence written for each method: interface token, apiVersion, packageName, then the method-specific values in order, including the 0 marker when skusBundle is null. It should also check the decoding of int and Bundle replies, including a null Bundle when the presence int is 0. If the test setup can observe recycling, it should confirm that both parcels are released after a normal return and after a service exception raised through readException.